The synchronization command only receives the path where new events are written. It has no separate notion of which calendar's already-synchronized events should be compared with the fetched map. The batch should state both explicitly so that synchronization reconciles the right calendar's events against the source.

Today the batch builds an InteractikSynchronizationCommand with the query context, agenda.getPath() and the map of events read from the source URL. The command keeps that path as parentPath, and it has to do double duty for finding existing synchronized events and placing new ones. The command is gaining a separate calendarPath, the path of the calendar whose synchronized events are compared with the map. It is set from a new constructor argument placed before parentPath. The batch has to pass it. For an Evrigo agenda the calendar and the parent of new events are the same document, so I pass agenda.getPath() for both. Deriving one path from the other inside the command would hide that assumption.

Other callers of the constructor, such as the view-side code that now imports the command from the batch command package, probably need the same update and still need a look. A test should check that events synchronized for this agenda are matched against the map by calendarPath, with parentPath unchanged.